The Facebook entry in the home menu does not carry the configured Facebook URL. It is built exactly like the news header row, so selecting it does not lead to the page. It should open the configured Facebook page. The news header must still start expanded.

In buildHomeMenu, when faceBookUrl is not empty, the Facebook DiaryModel is configured with null for both the second and third arguments and the same -2097153 value used for the news header. The URL is checked for emptiness but never passed to the model, so the row has nothing to open. I will pass faceBookUrl as the third argument to DiaryModel.configured. I will also use -2097185 in place of -2097153. That value differs by one bit, so this row is no longer configured the same way as a header. The exact meaning of that bit still needs a look.

Separately, DiaryModel's public isExpanded field is going away, so the news header row sets expanded instead. I still need to confirm where expanded is declared. Every other reader or writer of isExpanded has to move with it. A test should check two things: the Facebook item carries faceBookUrl and the new value, and the news header is still expanded after the build.